The help list item's accessor for its identifier is named `getItemId2`. That name is unclear and inconsistent with the field it returns, `itemId`. It makes the code around the help list harder to read and maintain. The accessor should have a plain, conventional name that matches the field. Every place in the activity that reads an item's id should use that name, and behaviour should stay exactly the same.

`HelpListItem` keeps its id in `itemId`, but the getter is called `getItemId2`, and the stray "2" suggests a second or different id when there is only one. The getter is read in three places in the activity. One is the loop that checks whether an id from `idArray` matches the current item with a case-sensitive `equals`. Another is the filter that collects items whose id is "-3" or "-4" into `userList`. The last is the adapter that puts the id into `idView`. I'll rename the getter to `getItemId` and update all three call sites. That keeps each comparison and the displayed text the same. I'm renaming rather than adding a second accessor, because two getters for one field would only keep the confusion going.

There's a risk. If `HelpListItem` is a data-style class with generated `componentN` or similar members, a clash with `getItemId` should still be checked. I should also search the project for any outside use of `getItemId2`, since the class is nested and public. A test should confirm that the "-3"/"-4" filter still picks the same items and that matching against `idArray` still sets `isExist`.